The voice-input result handler no longer fits the code around it. The speech flow now builds it with a different scope type and expects it to be the app's own two-argument callback, not the Kotlin function interface. The chat message it appends also lacks an argument that the message constructor now takes. Voice search should build and run again with the same behaviour. The query is always reset. A ready response is appended to the chat. Non-blank spoken input is sent as a user message. Blank or missing input does nothing.

Today SearchAction implements Kotlin's Function2 and does its work in invoke. It holds a PluginHandle scope, and sends input through PluginWidgetUtils.sendUserMessage. StartSpeechAction now passes a ChatStore and a g2.w_2 into its constructor, so the scope field and constructor parameter have to become g2.w_2. The listen request also needs a handler of the app's own two-argument callback type, V1.e_2, whose single method is j. So I switch the implemented interface, rename the method, and drop the PluginHandle and Function2 imports. I am not adding an adapter, because the neighbouring actions already use these callback types directly.

Two calls follow the other files. The ChatMessage constructor takes an extra boolean before the trailing 4. I pass true for the voice response, though I still need to confirm what that flag means in ChatMessage. The send helper on PluginWidgetUtils is now sendMessage, with the same argument order: repository, scope, loading, results, error, context and input. Both need checking against their current signatures.

The logic itself stays put. The query is cleared first on every call, even when nothing is sent. If the response s is non-null, it is wrapped in a ChatMessage and appended to results, and the input is ignored. Otherwise non-null, non-blank input is sent, and blank or null input is a no-op. The method still returns Unit.INSTANCE. A test should pin down all three branches through j: the query reset in each, exactly one appended message when a response is present, one send for non-blank input, and no side effects besides the reset for blank or null input.